The medication tracker has test coverage for its data and dose logic. It has none proving that the screens actually work together. Users need to open their medication lists, see their active medications by name, and reach the weekly tracker. A regression in layout inflation or adapter wiring would currently go unnoticed. We want a test that drives the real activities with a medication in the backend and confirms that the list shows it and the tracker opens.

The existing tests in MedicationTrackerTest exercise take/undo and day counts through helpers such as add, takeOrUndo and dayOf against the backend. Nothing inflates an activity. Now that there is a MedicationListsActivity with a RecyclerView (medications_recycler_view) bound to an active-medications adapter, and a MedicationActivitiesActivity for the tracker, I want one end-to-end check that the UI reflects backend state. Without it, a wrong view id or an adapter that is never filled would pass every current test.

My plan is to reuse the existing add helper to create "Aspirin", then build MedicationListsActivity with Robolectric's buildActivity(...).setup(). The presenter probably loads asynchronously, so I wait with the existing waitFor until the adapter reports exactly one item. I don't assert immediately. A Robolectric RecyclerView does not lay out children on its own, so I measure and lay it out at a fixed size, 480 by 800 exactly. Only then does getChildAt(0) exist. After that I read medication_name_text_view from the row and compare its text to "Aspirin". Checking only the adapter count would miss broken row binding, so the row text matters.

For the tracker I build MedicationActivitiesActivity directly rather than simulating navigation from the list. That keeps the test independent of how the entry point launches it. I assert that weeks_swipe_view is present. The test needs new imports for RecyclerView, View, TextView, R, Robolectric and both activities, and it relies on the layouts defining those ids.